When the client ID is typed into the options system text field, the progress bar handler never saves it. Its clientid should end up holding the typed text, and the CLIENTID entry in the INI file should be updated to match.

Right now actionPerformed compares the event source to the clientid of a freshly built ProgressBarUI. That object is never the field that fired the event, so the branch never runs and nothing is saved. The source that actually fires is optionsui.systemText, so I compare against that, the same way OptionsDB already does.

The assignment inside the branch is also wrong. It stores the result of IfpontoDB.config.put into progresbarui.clientid. A map-style put probably returns the previous value, not the new one, so clientid would get the old ID, or null the first time. I read the text once, assign it to clientid, and then put that same value under CLIENTID. Saving with Getopts.saveIniFile and rethrowing IOException as RuntimeException stay as they are. A test should fire the event from systemText and check both clientid and config.get("CLIENTID") against the typed text.